In the month grid, cells that scroll back in or get redrawn sometimes show leftovers from another day. A plain day can keep a holiday's red text, a coloured background, or another day's holiday label. Every cell should show only its own date's styling and text.

The getView in GridDateAdapter fills dt, gd and hd by branching on the position. Cells outside the current month get greyed out, and other branches add holiday colours, backgrounds and holiday text. Each branch only sets what it cares about. When convertView is reused, whatever the previous position set and the current branch does not touch stays on the view. So a plain date can inherit a holiday's text colour, a today-style background or a holiday label.

Rather than adding an else to every branch, I reset the cell to the layout's baseline at the top of getView, before any branching. The holiday text becomes empty, all three backgrounds become null, and dt and gd take hd.getTextColors(). That works because nothing ever recolours hd, so it always holds the layout's original colour and I don't have to hardcode one. A test should pass the same view through several positions (7, 8, 6, 1, 0, 2). It should check that no background survives, that the plain text colour comes back, and that the holiday label is cleared.